External screens do not behave correctly across their lifecycle. When the render task and its waiter both hand over the widget's surface, the surface is attached twice. A screen configured to get its surface at creation gets none and never draws. Stopping any screen's render cuts off the launcher widget, even when the stopped screen is a different one. Removing a display leaves its screen running. Each screen should attach its surface once and draw when asked. Stopping or removing one screen should release only that screen, and the widget should keep running.

In SurfaceScreen, onPause only sets a paused flag, onResume only clears it, and drawFrame skips nativeRequestRender while paused. stopRenderScreen in ExtScreenManager calls screen.onResume(), so "stopping" a screen only unpauses it and never detaches its surface. The preparation path probably goes through onPause, which would explain why a screen with createSurfaceWhenInit set ends up paused with no surface. stopRenderScreen also calls AutoSimilarWidgetService.setWidgetExtScreen(null) whatever screen it stops. onDisplayRemoved moves the config back to pending but leaves the screen alive. setSurface detaches only when the new surface differs, but it still attaches again when handed the surface it already has.

I am keeping the manager's call sites and changing what the hooks mean. onPause prepares the screen: when the screen has no surface yet and has a viewInfo, it gets an off-screen SurfaceTexture surface sized to that view. onResume stops the render. The paused flag goes away, so drawFrame always requests a render. AidlWidgetScreen has to move its onWidgetRenderPause notice into onResume so it still fires when its render stops. setSurface returns early when given the same surface. stopRenderScreen clears the widget screen only when the stopped screen is the widget screen. onDisplayRemoved calls stopRenderScreen for the config's deviceId before requeuing it.

The test should check that "attachSurface 1020" occurs exactly once, not just that it is present. It should add a second screen (1021) with createSurfaceWhenInit and check that it has a surface, attaches, renders on drawFrame, and detaches when stopped, while the widget stays running. For display removal, the existing explicit stopRenderScreen call comes out. The test should then check that the screen is gone and that its DisplayScreen presentation is null.